The generated view-binding classes in app.ui.binding, MapPanelBinding among them, still depend on an unclear local type pair, b0.d_2 and b0.g_2. They also override single-letter methods named d, h, j, m and t, and call o. That ties them to an opaque base class instead of the standard AndroidX data binding API. Callers and reviewers cannot tell what these methods do. I want these bindings to use the regular AndroidX data binding types and lifecycle method names, so they read and behave like ordinary generated bindings.

Today MapPanelBinding takes a b0.d_2 as its component and overrides d, h, j, m(b0.g_2, int) and t(int, Object). d clears mDirtyFlags, and h reports whether mDirtyFlags is non-zero. j sets mDirtyFlags to 1 under the lock, then calls o outside it. m always returns false, and t always returns true. These roles match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable from androidx.databinding. So I rename each override and take DataBindingComponent in the constructor. The bodies stay exactly as they are, except that the call to o becomes requestRebind, and so do the lock scope and the twenty views passed through in the parent's order.

onFieldChange in AndroidX has a different shape from m. It takes a localFieldId, an Object observable and a fieldId, so this is a signature change, not just a rename. Since the body ignores its arguments and returns false, nothing is lost. The other bindings in the package, such as RecyclerBinding5, ListItemBinding8, ButtonBinding, SingleButtonBinding3 and RecyclerListBinding7, have to move the same way at the same time. Their parents, including ProfileCardBinding2, probably also need to extend the AndroidX ViewDataBinding, or @Override will stop compiling. I still need to check that. The comments that mention o() become stale and should now refer to requestRebind.

A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false. Constructing the binding with the ten trailing TextViews should wire each field to the intended view, because a misordered argument there still compiles.